The article reader still uses the old resource constants and the old way of recording footprints, while the listen screen and the favourites list already use the generated R class and the newer recording call. The reader should look up its layout, views and drawables the same way. When a word from an article is added to the word book, the user's footprint history should show it as an "added a word to the word book" entry, stored newest first next to listening and lookup entries, so the history reads consistently.

ReadBrowserActivity pulls every layout, view id and drawable from AppResources. That covers the content view in onCreate, the webview, the refresh animation, the title, the word-catch bar, the read and favourite buttons, and the favourite and word-book icons. Neighbouring code is moving off that holder: ListenerBrowserActivity and FavorAdapter now read from com.tormevex.etool.R. If the reader stays on AppResources it becomes the odd one out, and it probably stops compiling once the holder is retired. I still need to check whether anything else refers to AppResources.

The second issue is in the method that toggles a word in the word book. When the word is missing, it builds a WordBookItem from the pending query result, adds it to WordBookManager, switches favorWordBtn to the delete icon, and then calls FootprintManager.getInstance().add(Footprint.create(word, mean)). The listen screen already calls FootprintManager.record with a purpose-built factory such as createListenFootprint, which carries an action string like "听了一篇文章". The generic Footprint.create says nothing about what the user did. The new FootprintManagerTest expects an add-word footprint with the action "把一个单词加入了生词本" and a lookup footprint with "查了一个单词", so the reader has to produce the add-word kind.

For the resources, I will swap the import and change each reference to the matching R member. The member names stay the same: layout.read_browser, id.webview, drawable.readbtn, ic_quick_query_add_pressed, ic_quick_query_del_pressed, listenfavored, listenfavor and the others. The layout XML therefore needs no changes. I am not adding an alias or a bridge class. The other screens reference R directly, and a second indirection would just have to be removed later. For the footprint, I will replace the call with FootprintManager.getInstance().record(Footprint.createAddWordFootprint(pending.getWord(), pending.getMean())). I am not teaching the old add path to guess an action. A named factory states the intent where the footprint is recorded and matches the listen-footprint call sites.

Some edge cases to keep in mind. The footprint should be recorded only on the add branch. Removing a word just flips the icon back to the add drawable and records nothing. I am keeping that behaviour, since recording removals would clutter the history and no remove footprint kind appears among the factories in use. The method relies on pending being non-null once a word has been looked up. I am not changing that; it only reads pending's word, mean, spell and speak URL as it already does. The rest of onCreate keeps its current order: EventBus registration, both clients set before the page loads, and the favourite icon chosen by ReadArticleManager.isFavorite.

Beyond this file, Footprint needs createAddWordFootprint and createLookupFootprint, and FootprintManager needs record, which probably prepends and persists to the "user_footprints" preference as JSON. The listen activity already calls record, so part of this likely exists, but I need to confirm it. Any other callers of FootprintManager.add or Footprint.create need to be found and migrated, probably including the word lookup flow, which should emit the lookup footprint. Any remaining AppResources users should move to R as well.

The test should record a listen, a lookup and an add-word footprint in that order. It should then read the stored JSON back through GsonProvider and check four things: there are three entries, the newest is first, the add-word and lookup action strings are correct, and the fields are carried over. That means the lookup entry's content, and the listen entry's title and targetId, which Gson reads back as a double.